The books jobs list has no way to launch the change-word-book flow from a host screen. Because of that, the path from opening the word-book menu, through picking a book, to reciting it cannot be started on its own or checked end to end. Add a "Books: change word book" job that starts this flow.

At present BooksJobs registers entries such as "Books: open a paid book" and "Books: icon type". Each opens a HostActivity and runs a piece of the books UI inside it, but none of them starts the word-book change. The new job follows the same pattern: it opens a host and calls openChangeWordBook on a BooksEntryManager built with that host. That call probably starts ChangeWordBookActivity for a result and, once a book comes back, moves on to RememberWordsActivity. I want the job to reuse the real entry point rather than build the intent by hand, so that it tests what the app actually does. This needs an import of BooksEntryManager. That class, and its openChangeWordBook method, still need a look to confirm they exist and are reachable from a plain host.

A Robolectric test should seed one account, two menus and two word books, then open the job. It should then confirm that the menu lists two entries. Picking the second entry should show exactly one book. Picking that book should finish both screens. The result passed back to the host should launch RememberWordsActivity handed "Word book: 12", the book id taken from the seed.